A DM session should begin by asking the earbuds for their device information and handing that answer to the action selector. Today it begins with a device-registration step instead, so the session does not start from what the earbuds actually report.

When a session starts, DmExecuteStarter reads DmTrace.sessionRunning from the "runing" preference and builds a DeviceState(5, this). It then starts a DeviceRegistrar on that state. Registration belongs to a separate package and concern, and it probably does not query the earbuds. I want the first step to be a small task in app.device. The task holds the session's DeviceState as its controller and calls FotaMainManager.getInstance().checkDeviceInfo with a CheckDeviceInfoCallback bound to itself. The callback passes the answer on to the action selector. Reshaping DeviceRegistrar would mix two jobs, so a separate task keeps the session flow readable.

Only the import and the one start call change in this file. The boot-log flush after it stays as it is. The controller's handler is the DmExecuteStarter that started the session, so the callback can find its way back. A test should pin down that starting a session triggers exactly one checkDeviceInfo request. That request's callback should refer to a task whose controller is the same DeviceState the session built.